The order history screen no longer builds. The background task behind it still refers to MainActivity members by names the activity no longer has. It also uses MaterialDialog builder and callback calls with short, unclear names instead of the library's normal methods. Please bring the task in line with MainActivity as it stands now, and with how the cart screen task already does things. Opening order history should hide the tabs, clear out any product, search or cart view, show the search options, and show either the results list or a "No orders found" dialog.

The post-execute step of OrderHistoryTask builds the options panel. It hides a view, finds R.id.layout_main, and inflates R.layout.order_history_option against a parent without attaching it. It then looks up the radio group, the date and order-number inputs and the submit button, and adds the panel to the main layout. On submit it shows a progress dialog and runs a nested AsyncTask. That task clears the two lists, loads orders, and then either swaps the panel for a RecyclerView of orders or shows a dialog. The problem is that many of the MainActivity members it touches use old names: mainLayout, orderOptionView, contentParent, progressDialog, loadOrders, orderAdapter, hasCartView and the rest. The activity now exposes layoutMain, searchProgress, fetchOrders(int), orderListAdapter and cartShown. It also now declares statusText as a TextView and has a dateFilterMode field. So this class has to follow those names.

I could add aliases in MainActivity, but that would leave two names for every piece of state. The cart task, CallGetCartItemImage, already uses slidingTabs, layoutMain, listView, cartShown and DividerItemDecoration, so I'll use the same vocabulary here. At the start, I hide slidingTabs, the same view the cart task hides. In onPreExecute, I remove productView when productDetailShown is set, searchLayout when searchActive is set, and listView when cartShown is set. listView is the inflated cart view in the cart task, so clearing it here is correct. Each flag is reset after its view is removed.

Two flags need care because the old and new names cross over. The old optionsAdded, which is set when the options panel goes in, maps to orderListShown. The old orderListShown, which is set when the results view replaces the panel, maps to orderViewShown. If I rename by text alone I'll mix these up, so I'll map them by meaning. Later I'll check that whatever MainActivity does with these two flags, on back press or tab changes, reads them the same way.

The dialog calls need their real names. The builder gets content("No orders found for this request") and positiveText("Close"), then build(). The callback overrides onPositive and dismisses the dialog, which matches how CartSwipeCallback uses onNegative. setCanceledOnTouchOutside(false) still comes before show(), so a touch outside the dialog does not close it. The progress dialog keeps its "Retrieving Orders" message and non-indeterminate setting. It is shown before the fetch and dismissed in the nested onPostExecute whether or not results came back. The item decoration becomes DividerItemDecoration, the class the cart list already uses.

An edge case: the nested task clears activity.orders and orderItems off the UI thread before calling fetchOrders(activity.dateFilterMode). That behaviour stays as it is, and I'm not adding anything new around it. The inflate call still passes contentView as the parent with attachToRoot false, and an explicit MATCH_PARENT RelativeLayout.LayoutParams is then set on the view. I'll confirm that contentView is a real field on MainActivity. The other renamed members also need checking there for their types, such as the View type on ordersView and the EditText types on the inputs.

A test should open order history from each of the product, search and cart states. It should check that the previous view and its flag are cleared and that the options panel is added. A date search with results should remove the panel, add the order view with the adapter attached, and set orderViewShown. A search with no results should leave the panel in place and show the dialog, which does not close on a touch outside it.